The punch-clock contracts, their remote models and their presenters still type their callbacks as `ErrorCallback` from the `lib_common` http.callback package. The rest of the HTTP layer uses `HttpCallback` from the http package. The punch-clock code should use that same callback type so the modules stay consistent and keep compiling against the shared library.

Right now `PunchClockContract.PunchClockModel` declares `checkPunchClock`, `deletePunchRecordById` and `getPunchList`, and each takes an `ErrorCallback` of the matching bean. `PunchClockRemoteModel` implements those methods. It passes anonymous `ErrorCallback`s to `HttpClient.request(...).execute(...)` and forwards `onError(errCode, errMsg)` to the caller. `PunchClockPresenter` builds `ErrorCallback`s of its own.

I am switching the import and every parameter and anonymous-class type to `HttpCallback` from `lib_common.http`. The method bodies, endpoints and params handling stay the same. I am not adding an adapter or a subtype bridge, because the call sites already override `onError(int, String)` with the same shape. A straight retype is simpler than wrapping. The interface, the implementations and the presenters all have to move together, or the overrides stop matching. That includes the second `PunchClockContract.Model` and `PunchClockRemote`, where `saveCycle`, `getCalendar`, `checkSupplement` and `getTodayAvailability` get the same retype. Other users of these models still need a look. The build compiling is the main check. A test could then confirm that an `onError` from the HTTP layer still reaches the presenter unchanged.